The binding class for the vh_dashboard_profile_new layout still implements the app-local binding interface in package M0 and looks up its children through that package's ViewFinder helper. Sibling binding classes in the same databinding package are moving to the standard AndroidX ViewBinding contract, and this class should follow. The goal is that it can be handed to anything that expects an AndroidX ViewBinding, with one consistent lookup helper across bindings. Its behaviour must stay the same: a CardView root, every listed view required, and bind throwing when any id is missing.

Right now VhDashboardProfileNewBinding implements AppViewBinding from M0 and fills its fields inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById, and on the first null it breaks out to the error path, so any later views are never looked up. It covers btnDownloadHistory, btnPoint, icArrow, iconDownloadHistory, imgGamiBig, imgProfile, layoutContent, layoutName and layoutViewProfile. Then it casts rootView to CardView and continues with tvName, tvPointHead, tvPointTitle and tvViewProfile.

What needs to change is only the dependency, not the logic. The other binding classes in this package are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of them came from M0 and others from a separate viewbinding package with ChildViews or ViewBindingUtils. Leaving this class on M0 would keep two contracts side by side. Code that takes a ViewBinding could not accept this class, and the M0 package could not be retired. So I swap the two imports, change the implements clause to ViewBinding, and point every findChildViewById call at ViewBindings.

I'm keeping the call shape exactly as it is. These calls assign to typed locals with no explicit cast, and that relies on findChildViewById being generic in its return type. I believe the AndroidX helper is generic too, so the assignments should compile unchanged. I'll confirm that in the build rather than assume it. One sibling, ViewCardPublicLearningFullBinding, writes explicit casts, and its comment notes that a view of the wrong type throws ClassCastException at that cast. I won't add casts here just to match it. With the generic return type, a wrong view type would still fail at runtime, only at the implicit cast rather than a written one. Either way nothing about that changes in this class.

The edge cases are the ones the class already handles, and they should come through unchanged. A missing id still breaks on the first null and leaves the later lookups undone. The id variable still holds the last id tried, so the error path can report it. Whether ViewBindings finds views exactly as ViewFinder did, for example how deep it searches under the root, is something I still need to check. The class comment promises that every looked-up view must exist or bind throws, and that has to hold afterwards. The ViewBinding interface also needs a root getter. This class presumably already offers one, since AppViewBinding looks like it mirrors the same idea, but I'll confirm the method name and return type line up.

Beyond this file, every remaining user of M0.AppViewBinding and M0.ViewFinder, along with the viewbinding package's ChildViews and ViewBindingUtils, has to be moved before any of those packages can be deleted. Any adapter or view holder that declares an AppViewBinding type would need to switch to ViewBinding as well. The AndroidX viewbinding artifact must be a dependency of the module, and I need to check that it is before this compiles.

For tests, inflating vh_dashboard_profile_new and binding it should yield non-null fields for all thirteen child views, and getRoot should return the CardView. Binding a layout that lacks, say, imgGamiBig should throw, and the message should name that id. A final check that the class is an instance of androidx.viewbinding.ViewBinding pins down the new contract.